The calculation methods settings list is built from an older item type that no longer matches what the screen shows. Each row should show the method's country flag, and rows should come in a fixed order: the selected method first, then the location's default method, then the rest. The arrow should mark the selected method.

The lazy list lambda currently casts each entry of `items` to `CalculationMethodItem` and passes it to `showCalculationMethod` on `CalculationMethodsFragment`. The fragment's row composable is now `MethodItem`, and it takes a `DisplayCalculationMethod`. The new view model emits that type from its `methods` flow. Each one carries the method, whether it is selected, whether it is the location default, and a flag emoji. If the lambda keeps the old cast, it fails as soon as the list holds the new objects. So the cast and the call have to follow the fragment's new signature.

I'll keep the rest of the lambda as it is: the click callback remembered as a `Function0`, the group markers, and the `SectionDivider` shown only when `intValue < allItems.size() - 1`. That way the last row still gets no divider. The binding collector also needs its `MethodList`, `MethodItem` and `MethodName` calls pointed at the new type. Any leftover references to `CalculationMethodItem` probably need a look too. A test should render the list and check that the first row is the selected method and shows its flag. It should also check that only that row shows the arrow and that the final row has no divider.